The verify service interface names the RPC library's callback type through unclear identifiers instead of the library's public `RpcService` and its `Callback`. Its implementation, the `VerifyApi` definition and the callback classes in the verify and sign features are moving to those names. The interface has to match them, or it stops lining up with the code that implements and calls it. Every method should take a `RpcService.Callback` typed on the same result bean as today. The interface's methods, parameters and documentation should stay as they are, so anyone who reads or implements it sees the real library types.

Right now every method on `VerifyService` takes a callback typed as `ninetysixmmmkpwjum.ninetysixpzxnz_2<T>`. That covers `getVerifyInfo`, `verifyProduct`, `getBindUrl`, `verifyIdentityByType`, `queryIdentity` and `fetchUnionId`. The outer type is imported from `com.didichuxing.foundation.rpc`. What those names mean is unclear from the code. The related code is being moved to `RpcService` and `RpcService.Callback` from the same package. This covers `VerifyServiceImpl`, the `VerifyApi` interface (which now extends `RpcService`) and callback classes such as `SignCancelCallback` and `IdentityVerifyCallback`. The interface has to follow. If it doesn't, the `@Override` methods in `VerifyServiceImpl` no longer match its signatures, and callers that pass `RpcService.Callback` instances won't compile against it.

The fix is a plain type rename in the import and in each signature. Each generic argument stays as it is: `VerifyBean`, `BindUrlBean`, `IdentityBean` and `UnionIdBean` remain on the methods where they are now. Parameter order and names stay the same. So do the Javadoc comments, including the `unifiedId` parameter name, even though the implementation calls it `unifiedProductId`. Java has no type aliases, so I can't keep the old names and map them. Writing an adapter wrapper would add a layer with no behavioural purpose. Renaming the type at the interface is the direct route.

`IdentityVerifyCallback` implements the raw `RpcService.Callback` with no type argument. It should still be accepted wherever `RpcService.Callback<IdentityBean>` is expected, but only with an unchecked warning, as it is today. Beyond the files already moving, other implementers and callers of `VerifyService` probably still use the old names. I need to search the project for `ninetysixmmmkpwjum` and update them too. Some imports elsewhere still carry an odd package segment, such as the one holding `FormBody`; I'll leave that path alone. A check should confirm that the module compiles and that `VerifyServiceImpl` overrides all six methods. It should also confirm that a typed callback reaches each method, for example that `getVerifyInfo` still hands its callback to `verifyProduct`.